ElementContextHolder takes and stores a project-local ElementContext type. The rest of the coroutine code is moving to Kotlin's standard CoroutineContext, so a holder like this cannot be built from or compared against real coroutine contexts. It should hold and accept the standard coroutine context.

ElementContextHolder is built with an int i and an ElementContext. It keeps the context in a public final field, allocates values and threadLocals arrays of length i, and starts index at 0. A negative i throws from the array allocation. The only problem is the context's type. Callers such as LifecycleScope, ChatEventSubscriber, ExecutorDispatcher and the patchDocument functions are switching to kotlin.coroutines.CoroutineContext, and EmptyContextElement's get, minusKey and plus now speak CoroutineContext and CoroutineContext.Key. A holder still typed as ElementContext would need casts or adapters wherever it meets those contexts.

I could wrap or convert at the call sites. Changing the field and constructor parameter type directly is cleaner and matches the rest of the migration. I keep the name elementContext so field access elsewhere does not change. Array sizing and index stay exactly as they are. Other code that builds or reads this holder probably still needs a look to confirm it passes a CoroutineContext. A test should show that the stored context is the same instance that was passed in, that both arrays have length i, that index starts at 0, and that a negative i throws.